In the promote-help screens, several local names are misleading. The selected-tab styling method calls its RadioButton `i`, which reads like a loop index. Renaming these to descriptive names makes the code easier to follow and keeps readers from misreading it, with no change in behaviour.

In HelpPromoteActivity, setRadioButtonStyle takes buttons[index] into a local named `i`. It then checks it, sets its text colour to #FF3333, sets its background to tab_menu_index_bg, and puts the shared `drawable` in the bottom compound slot. The name `i` suggests an integer counter, not a RadioButton, so I rename it to `button`. This is a plain local rename, so every use inside the method changes and nothing outside does. The odd indentation of the body stays as it is to keep the edit small.

The sibling content activity gets the same treatment. closeDialog actually asks before deleting the promotion, so it becomes deleteDialog, and its caller in the tv_delete click case changes with it. A balance string named `ss` becomes `balance`. Behaviour stays identical, so a build is enough to check. A quick tab-selection run would confirm the styling still applies.